The study space screen's pull-to-refresh calls single-letter methods with unclear meaning on the refresh layout and overrides a listener callback of the same kind. It should use the refresh library's descriptive refresh API, so that the screen builds against that library and its auto-refresh, pull-to-reload and spinner stopping work and are readable.

Today `StudySpaceFragment` posts a delayed call to `refreshLayout.a()` after 500 ms to start a refresh. It overrides `a(MaterialRefreshLayout)` on `MaterialRefreshListener` to run `loadMenuData()`. It calls `f()` in `onAfter` and `e()` in `onFail`. What these names mean is unclear, and they probably don't match the library's published API. If so, the listener override would not be the callback that fires, and the calls would not resolve. I am mapping them to `autoRefresh`, `onRefresh` and `finishRefresh`. I use `finishRefresh` for `e()` in `onFail` as well, because load-more is disabled here with `setLoadMore(false)`, so only a pull refresh can be in progress.

`onFail` and `onAfter` may both end a refresh on failure. I need to check that finishing twice does nothing harmful. The same rename is needed in `StuGrowthRecordFragment`, in `JiaXiaoIndexFragment`, where `b` and `g` cover load-more, and in the retry click in `BaseFragment`. Any other users still need a look. A test should pin down three things: the delayed auto-refresh ends up calling `loadMenuData()`, the spinner stops on both success and failure, and failure shows the error state.